The list item animator extends the RecyclerView item animator base through a class reference, `g0`, and overrides single-letter methods (`b`, `e` through `l`). It also reads single-letter fields for durations and the change-animation flag. That ties it to one unclear form of the library and makes the code very hard to follow. It should extend the public `SimpleItemAnimator` API and use its documented method names, with the add and remove hooks returning results the way that API expects. Queuing, batching, finish reporting and error reporting must behave exactly as they do today.

Today `ListItemAnimator` extends `androidx.recyclerview.widget.g0`. `h()` starts pending work in batches and `g()` reports whether anything is pending, batched or running. `e(holder)` ends one holder's work and `f()` ends everything. `i` and `l` queue holders, `j` records a change, and `k` records a move. `b` decides whether an updated holder can be reused, using a flag field `g`. `h()` reads durations from fields `d`, `e` and `f`, and finishes are reported through `c(holder)` and `d()`. The behaviour is reasonable, but nothing in the file says which framework contract each method fulfils. The comments have to be read as "g() means isRunning" to make sense.

I map each override onto its `SimpleItemAnimator` counterpart. `h` becomes `runPendingAnimations` and `g` becomes `isRunning`. `e` and `f` become `endAnimation` and `endAnimations`. `i`, `l`, `j` and `k` become `animateAdd`, `animateRemove`, `animateChange` and `animateMove`, and `b` becomes `canReuseUpdatedViewHolder`. The calls `c(item)` and `d()` become `dispatchAnimationFinished` and `dispatchAnimationsFinished`. The duration fields become `getRemoveDuration()`, `getMoveDuration()` and `getChangeDuration()`. The public add and remove hooks return a boolean, where `i` and `l` returned nothing, so both now return `true`. That matches the fact that both always queue work for `runPendingAnimations`. The reuse check's payload parameter becomes `List<Object>` to match the public signature.

For the reuse check I could spell out the old expression against a supports-change-animations getter. I prefer to return `!payloads.isEmpty() || super.canReuseUpdatedViewHolder(viewHolder)`. The old body's `!g || viewHolder.isInvalid()` is probably exactly what the base single-argument method computes, and delegating keeps this class from depending on that detail. I should confirm the base method really has that meaning before relying on it.

The private helpers `dispatchMoveFinished` and `dispatchAddFinished` need new names. `SimpleItemAnimator` probably declares final methods with those exact names and one holder argument, so keeping them would fail to compile or shadow the framework's own dispatch. I rename them `dispatchMoveFinishedOrReport` and `dispatchAddFinishedOrReport`, which says what they add: they call `dispatchAnimationFinished`, then print any exception and pass it to `listener.reportError`. Their bodies stay the same. `dispatchFinishedWhenDone` and the finish path that resets translation keep the same try/catch.

Some details must not move. `endAnimations` still drains the pending lists first and returns early when `isRunning()` is false, without calling `dispatchAnimationsFinished`. `animateMove` with a zero delta still reports the move finished at once and returns false. The delay for the second batch is still the larger of the move and change durations plus the first batch's duration, routed through double: 300, 250 and 400 give 700. `animateAdd` fills `pendingRemovals` and `animateRemove` fills `pendingAdditions`, and the comments already describe it that way. I keep the queuing exactly as it is and only bring the comments in line with the new method names, but those list names are confusing and deserve a look. The same kind of cleanup is going on elsewhere in the project, such as launchers, encoders and listener-set callbacks. That work is separate and should not be folded into this class.

A test should check that `canReuseUpdatedViewHolder` is true whenever payloads are present. With no payloads it should follow the base result, for both an invalid holder and change animations turned off. `animateAdd` and `animateRemove` should return true and make `isRunning()` true, and `animateMove` with equal coordinates should return false and dispatch a finish. `endAnimation` on a queued holder should restore alpha and translation. An exception thrown during finish dispatch should reach `reportError` and not propagate. `endAnimations` on an idle animator should not dispatch the all-finished callback.